Across the app, `getSharedPreferences` calls pass a bare `0` as the mode. Some of them have a comment explaining that this means private mode, and some have no comment at all. The search-history code in NewSearchActivity is one example. The mode should be written as the named Android constant, so that the intent is obvious without a comment. Stored data and behaviour must stay exactly as they are today.

In NewSearchActivity there are three places that open the BUY_MED_SEARCH_HISTORY preferences file with mode `0`. They are the clear-history click handler, `initSearchHistory`, and the method that saves a new keyword. One of them has a comment saying "Mode 0 is MODE_PRIVATE", which shows that the literal alone isn't clear. `MODE_PRIVATE` has the value 0, so switching to the constant keeps the same file and the same access. That makes this a readability change only. Clearing still wipes the whole history, and the reload after it still hides the clear label. I'll keep that second half of the comment and drop only the part explaining the mode.

The class extends BaseActivity, which is a Context, so the unqualified `MODE_PRIVATE` resolves and doesn't need a `Context.` prefix. Classes that aren't Contexts, such as adapters, views and static helpers, need `Context.MODE_PRIVATE` and possibly an import. I'll apply the same change to the other callers across the project and check the remaining `getSharedPreferences(..., 0)` sites as well. Because the value is unchanged, no new test is needed. Existing behaviour, where search history persists, reloads and clears, should simply keep passing, and the project must still compile.